The field on BirdSprite2 (the intro object that TitleScene draws) called `transformBuffer` is misleading. It holds the vertex positions of a textured quad and is passed straight to `glVertexAttribPointer` as 2-float positions. It holds no transform. Please give it a name that says what it contains, so the title screen's drawing code is easier to read and the data is less likely to be misused.

In BirdSprite2 the field `transformBuffer` is built once in the constructor from `Nk.a(Nk.a(0.58879995f, 0.16f, 0f, 0.42f))`. What `Nk.a` does is unclear from its name, but TitleScene uses the result only as geometry. It goes to `settings.drawTexturedQuad` as the quad argument. In the later state it is rewound and bound to `gl.positionLocation` with 2 components per vertex. So it is quad vertex data, and calling it a transform invites confusion with `mvpMatrix`. I'm renaming it to `quadBuffer`, which matches how `drawTexturedQuad` consumes it.

This is a pure rename with no change in behaviour. The field declaration, the constructor assignment and the class Javadoc change in BirdSprite2. Both TitleScene call sites change: the `drawTexturedQuad` call when `intro.state < 1`, and the `position(0)` plus attribute-pointer pair in the else branch. GeometryTest reads `renderer.scorePanel.transformBuffer`, which is probably the same type, so that reference changes too. I still need to check for any other users of the old name, such as reflection or other scenes. The geometry test only needs to compile and collect the same buffers as before.